Several test classes in the app's test suite carry copies of the same setup and helper code. The step that registers a device and then caches the subscriber's details the way HomeActivity leaves them appears in both the My Account tests and the offers/cinema tests. A helper that taps a list row appears in both the customer care tests and the guide tests, and the two copies behave differently. One copy waits for the row before tapping and the other does not. The aim is one shared version of each, available to every test. Duplicated copies drift apart and make new tests slower to write.

The shared base class, AppTestCase, already offers register(scn, nickname) and click(). MyAccountTest.myAccount and OffersAndCinemaTest.home each call register, read the subscriber row with server.sql, and fill HomeDBHelper and CustomerDatabaseHelper with the same long list of columns. They differ only in the nickname they register and which helper they write first. There are also two clickRow methods. CustomerCareTest's static copy calls waitForRows(list, position + 1) before performItemClick and then idles the main looper. GuideTest's private copy skips the wait. Another test statically imports clickRow from CustomerCareTest.

I will put both into AppTestCase. A protected cacheCustomer(scn, nickname) will register the device and then fill both caches from the subscriber row. The order of the two cache writes probably does not matter because they are separate helpers, but that is worth confirming. clickRow becomes a protected static method in the base class and uses the waiting version. Waiting for position + 1 rows guards against a tap on an adapter that is still empty. For GuideTest the wait should do no harm if its lists are already filled, but I should check that it does not stall there. A shared helper is better than having tests import from one another. Importing across test classes ties unrelated tests to CustomerCareTest.

Other updates follow from this. I delete the local copies, remove the static import of CustomerCareTest.clickRow, and drop the RuntimeEnvironment and Looper imports that no longer have a use. The base class needs java.util.Map. There is no new behaviour to pin down. The existing My Account, offers, cinema, customer care and guide tests should still pass against the shared helpers.